The conversion datatypes, the unsigned byte range converter among them, still use the old runtime helpers: Operators for type lookup and unboxing, EntityType for reported CLR types, and CostValue from the system package. The rest of the conversion code is moving to the runtime TypeUtil helpers, the ms System Type and the runtime CostValue. The byte range converter should follow so the datatypes agree on one type model and the old helpers can eventually go. Its behaviour must stay the same: the 0..255 facet bounds, comparison, and the reported scalar and array types.

Right now ByteRangeConverter builds its byte and byte[] type descriptors with Operators.typeOf and stores them as EntityType. It unboxes the first operand in compare with Operators.unbox before handing it to ByteValues.compare. Its 0..255 facet checker is built from CostValue.valueOf, using the CostValue in the system package. The string, integer and signed byte converters are being moved to TypeUtil, ms.System.Type and runtime.CostValue. getClrType and getArrayClrType are overrides, so once the base types return Type this class has to return Type too, or it stops compiling.

The swaps are mostly mechanical. TypeUtil.typeOf replaces Operators.typeOf. TypeUtil.cast with Byte.TYPE replaces unbox. It boxes the primitive class to Byte, returns null for null and throws ClassCastException for a value of another class, so a null o1 would now fail at byteValue(). I should check whether the old unbox behaved the same for null. For the bounds, the new CostValue has no valueOf that I want to rely on, so I use CostValue.fromDouble(0) and fromDouble(255). I could copy the signed converter's TypeUtil.toDecimal(..., 5).copy() pattern instead, but plain whole numbers are simpler. I still need to confirm fromDouble gives exact values, so that the facet bounds compare equal to the old ones.

A test should check that the facet checker accepts 0 and 255 and rejects -1 and 256. It should also check that compare orders boxed bytes the same way as before and that a non-Byte first operand throws. Last, getClrType and getArrayClrType should still describe byte and byte[].